The horizontal overlapping card pager's layout manager is written against single-letter RecyclerView names (m_2 as the base class, y0, K0, L(), h0, s_2, y_2 and so on) instead of the documented androidx RecyclerView API. It cannot be read or maintained, and it does not line up with the standard LayoutManager callbacks or with the listener and other layout managers that work alongside it. It should be expressed entirely in the public RecyclerView, LinearSmoothScroller and OrientationHelper API. Scrolling, snapping, state save and restore, and page indexing must behave exactly as they do today.

Right now OverFlyingLayoutManager extends RecyclerView.m_2 and implements RecyclerView.w_2.b_2 and PageIndexedHost. Every override has an opaque name: t and s answer whether it scrolls vertically or horizontally, A0 and B0 restore and save SavedState, y0 lays out the children, K0 scrolls horizontally, V0 starts a smooth scroll, and b computes the scroll vector. Inside those methods, helpers such as L(), E(), F0(), h0(), f0(), o() and p() stand for child count, scrap, recycle, measure, layout and add. The meaning of each is unclear unless I read the logic around it. The class cannot serve as a normal androidx LayoutManager that another developer can follow.

I want to map each one to the real API by what it does, not by how its name looks. The overrides become canScrollVertically, canScrollHorizontally, onRestoreInstanceState, onSaveInstanceState, onAttachedToWindow, onAdapterChanged, generateDefaultLayoutParams, scrollHorizontallyBy, scrollVerticallyBy, scrollToPosition, smoothScrollToPosition, the six compute*Scroll* methods, onLayoutChildren, onLayoutCompleted and computeScrollVectorForPosition. Some signatures really do differ. smoothScrollToPosition takes the RecyclerView first, then a State, then the position. onAdapterChanged takes the old and new adapters, where k0 took none. I could keep the short names and add delegating wrappers, but that keeps two vocabularies alive, and the framework only calls the real overrides anyway.

The details inside the bodies need care. The y_2.a(this, 0) call becomes OrientationHelper.createHorizontalHelper, which fits because the manager only scrolls horizontally. Assigning linearSmoothScroller.a becomes setTargetPosition, followed by startSmoothScroll. V() == 1 becomes getLayoutDirection() == View.LAYOUT_DIRECTION_RTL. The bare field p used for the vertical centring becomes getHeight(). h0(scrap) becomes measureChildWithMargins(scrap, 0, 0), and f0 becomes layoutDecorated. The helper methods c, d, l and k become getDecoratedMeasurement, getDecoratedMeasurementInOther, getTotalSpace and getStartAfterPadding. The two add calls keep their z-order meaning: o(scrap) appends on top, so it becomes addView(scrap), and p(scrap, 0, false) inserts at index 0, so it becomes addView(scrap, 0). X(K(0)) in the scroll-vector code becomes getPosition(getChildAt(0)). E0 and F0 become removeAllViews and removeAndRecycleAllViews, and J0 becomes requestLayout.

PageIndexedHost still needs its item-count method a(). I will implement it by returning getItemCount(), so the pager's index helpers keep working now that the old short names are gone. One comment mentions k(), so it should name getStartAfterPadding instead.

Other code has to move with this class. SnapScrollListener extends RecyclerView.r_2 with a method a(newState, recyclerView). It should become an OnScrollListener overriding onScrollStateChanged(recyclerView, newState), and its f0(dx, 0, false) call should become smoothScrollBy(dx, 0). CenterLayoutManager overrides V0 and sets smoothScroller.a, so it should switch to smoothScrollToPosition and setTargetPosition as well. Probably other places still touch the old names; I need to check the callers and the snapListener type l_2, which I am leaving alone here.

Tests should check that behaviour stays the same. Horizontal scrolling is allowed and vertical is not. scrollVerticallyBy always returns 0. scrollToPosition(3) with itemDistance 100 sets scrollOffset to 300, or -300 under reverse layout. onRestoreInstanceState ignores anything that is not a SavedState and otherwise stores a copy. onSaveInstanceState hands back a copy of a restore that has not been consumed yet. With an empty adapter, onLayoutChildren resets the offset to 0. computeScrollVectorForPosition returns null when there are no children. The item count through PageIndexedHost matches the adapter's count. Finally, a snap after a fling should still end centred on an item.